Now that every build shows My Shows' online tab beside the DVR tab, opening the online tab can bring up the TiVo Stream / Roamio marketing panel instead of the online shows. This happens when there are no transcoder devices or phone download is off. The online tab should list the account's online shows. The marketing panel should stay on the on-phone tab only.

Today `updateEmptyState` keys the marketing panel on `currentTab == 1` plus transcoder state. One branch fires when `getTranscoderDevices()` is empty, the other when `tabConfig.isDownloadEnabled()` is false. Either way it hides `onDeviceShowsList` and shows `streamAvailableMarketing` with the Roamio and TiVo Stream buttons. That assumed tab index 1 is always the on-phone tab. With `isOnlineMode()` now true for every build, US retail (download off) gets DVR and Online tabs only, so index 1 is the online tab. The second branch would then fire and bury the online list under stream marketing.

The position alone no longer says which tab is meant, so I'll also require `tabMode == 2` in both branches. That is probably the mode in which tab 1 is the on-device tab; I still need to confirm how `tabMode` is set for each combination of online and download. I'm keeping the existing transcoder checks as they are. The test should open My Shows on US retail, tap Online, and see the online titles. It should also check that `myWatchOnlineItemSearch` was sent for the cable partner, and that switching back to the DVR tab still lists the recordings.